Two separate problems. First, the rounded-corner bitmap mask is meant to start from a fully transparent canvas, but the old pixels show through wherever the shapes do not cover. Second, announcements loaded from the local database come back without their saved survey state, so the survey's progress is forgotten between sessions. Both should be fixed.

In the mask drawing, the first step is a drawRect with Color.Transparent over the whole size. That uses the default blend mode, which composites a fully transparent colour over what is already there. The result is that nothing changes: any existing pixels in the bitmap are kept. The later shapes, a square over the top-left quarter and the circle, then land on top of that leftover content. Only alpha is kept afterwards, so stray alpha outside the shapes ends up in the mask. Passing BlendMode.Clear makes that first rect actually wipe the canvas. I prefer this to re-creating the bitmap because it is a one-argument change at the exact spot that already intends to clear.

For the announcement cursor, the reader collects column indices for fields like currentLocale and isLocalized, but never reads surveyState. So the interaction's surveyState is never set from the row. I'll look up the column next to the others and map the stored string through SurveyStateNames.fromName. I still need to check how fromName handles a null or unknown name. That case comes up for older rows, while a -1 from getColumnIndex makes getString throw before fromName is reached. A test should round-trip an announcement with a non-default survey state and check that the state survives.